The home list's guide rows can't express what they offer: the guide bean only carries a title, content and jump URL. Guide rows should say which scene they are (family, live room, banner) and carry the recommended family or live anchor, so the home list can render them.

Today UserGuideBean is described as a beginner guide step on the home screen. It holds a title, content and jumpUrl, with getters only. The home list answer is moving to UserBasesBean rows, and each row can carry a userGuide that offers a family, a live room or a banner instead of a user. A title and URL can't describe a family card (name, cover, member numbers) or a live anchor (nickname, head image, declaration). So the guide bean has to name its scene and point at the structured data.

I'm replacing the three strings with a scene string plus a FamilyInfo and a LiveInfo. Only the one that fits the scene is meaningful. A banner probably sets neither, so callers must null-check both. I'm adding a constructor because UserBasesBean exposes setUserGuide, which suggests guide rows are probably built on the client too. Any callers of getTitle, getContent and getJumpUrl still need a look, since those getters go away. A test should build each scene and check that its getters return exactly what was passed in.